The match-group and table load use cases do not agree with their parsers. The match-group parser can yield no list and exposes `season` as a property, so the current code no longer compiles. The use cases need to match the parsers so that an absent result reaches callers honestly.

Right now LoadMatchGroupsUseCaseImpl fetches on `dispatchers.io`, then calls `matchGroupListModelParser.setSeason(season)` and wraps `parse(response)` in `Result.success`. The parser interface is now `ModelParser<List<MatchGroup>?>` with a `var season: Int`. Its parse result can be null, so it no longer fits `Result<List<MatchGroup>>`. I could force it with `!!` or map null to an empty list. That would hide a real "nothing parsed" case or turn it into an exception. So I'm widening the return type to `Result<List<MatchGroup>?>` and assigning `season` as a property. The ordering matters because the parser keeps season as state, so the assignment has to happen before parse. Exceptions still become `Result.failure`.

Other places have to change with it. The interface LoadMatchGroupsUseCase needs the same signature. The table use cases get the same nullable widening, and LoadMessagesUseCaseImpl moves to assigning the `teamsMap` property. Callers will probably need to handle a null success value, and I still need to check each one. A test should pin down three things: a parser returning null yields a success holding null, the season is set before parse, and a repository exception becomes a failure.